The warrior encounter and its follow-up events use names that are hard to read and match nothing else in the project. The enemy descriptor parameter is called enemyload. The answers are called akataka, cheatWar, notsub and somerun. The fallback list after a failed escape is noanswers, which breaks camelCase. Other enemy files are being brought to a common vocabulary at the same time. The warrior file should use clear, consistent names, so that anyone reading or extending an encounter finds the same terms everywhere. Game behaviour, text and conditions must stay exactly as they are.

In this file the Enemy lambda for the warrior takes its EnemyDesc as enemyload. Every helper, from warriorEvent through warriorEvent7, takes it under the same name. The answers are built as akataka for attack, cheatWar for the honest duel, getinfo for asking about training, notsub for the Crazy-only threat and somerun for escape. The second list, noanswers, is what runEventNo receives after a failed escape. These names are slang or typos, and one breaks camelCase. cheatWar even suggests the opposite of a "честная дуэль". In the goblin, wizard and golem files the same concepts are getting desc, noAnswers or escapeAnswers, and names that say what the option does. So the warrior should follow suit.

I am doing a pure rename: enemyload becomes desc everywhere, both in the main lambda and in each event lambda. noanswers becomes noAnswers, matching the golem file. akataka becomes attack, cheatWar becomes duel, notsub becomes threat, and somerun becomes escape. I am leaving getinfo alone. It is readable enough, and renaming it buys little. I could split the encounter into smaller functions or extract a shared builder across enemies, since the structure repeats. But that would mix behaviour risk into what should be a mechanical change, and the other enemy files are only being renamed too.

The comments need the same treatment. The attack comment mentions "an enemyload power of 1"; it becomes "a desc power of 1". The note saying attack also goes into noanswers must say noAnswers. Comments describing logic stay as they are, because the logic does not change. Attack still wins only when warriorPower plus desc.power is strictly less than fullPower. The duel still refuses for a Lame warrior and otherwise uses a strict comparison. The threat still needs fullMind strictly above the power sum. Escape still always succeeds with QuickLegs or a Lame warrior.

There are edge cases to watch. The bribe answer is appended to noAnswers on every failed escape while coins are at least 50. That accumulation must keep referring to the same captured list that is passed to runEventNo, so both references need renaming together. Each event lambda has its own parameter, so renaming them is local. But every string template such as desc.who.toLowerCase() and desc.title must be updated, or the build breaks. Kotlin will catch any missed reference at compile time, which makes this fairly low-risk. I also need to check that no outer identifier called desc is shadowed in these lambdas. The EnemyDesc type name is distinct, so that should be fine.

Nothing outside this file refers to these locals. The top-level vals warrior and warriorEvent through warriorEvent7 keep their names, so callers are untouched. The indentation of a few if-blocks is odd. I am not fixing it here, to keep the change focused on names. The Russian strings and inline comments stay byte-for-byte the same.

A test should pin the behaviour on both sides of the rename. For a Lame warrior with warriorPower 6 plus desc.power, attack must fail at equality and win one point above. The duel must always yield the refusal event for Lame. A failed escape without QuickLegs must pass a list that contains attack, and contains the bribe when coins are at least 50. The info answer must not appear in that list. Checking that the answer titles appear in the same order confirms the rename changed nothing visible.